The mobile onboarding screens no longer build against the updated form-field state and analytics tracking APIs. Field errors are now read differently, and the generated tracking functions' parameter names no longer match. The onboarding flow needs to compile and report the same analytics again.

In the port-in input screen, the account number field's error still comes from `accountNumber.getError()`. `trackNextClick` still passes named arguments, `eventstatus` and `itemname`, to `trackMoActivateyoursim123Nextclicked`. The field state now exposes the error as a plain `error` property, so I read that instead. The analytics parameter names probably differ now, or are unstable across regenerations. Rather than chase whatever the names are this time, I pass the status and item name by position. That relies on their order staying status first, then item name, which I need to check against the current signature. The values sent do not change: SUCCESS or FAILED, and OLDSIMCARD, OLDRESIDENTIAL or OLDBUSINESS depending on the port-in type.

The same pattern has to be applied in every onboarding screen that reads field errors or calls these tracking functions. The flow-type composition local is also being renamed to `LocalMOFlowType`, and callers need updating for it. A test should confirm that the grey-channel and failure conditions still emit the right status and item name.